Every network result callback in the app declares its parameter as `com.google.protobuf.y_2`. That name says nothing about what the value is, so it is hard to read or trust. Each handler immediately casts it to a concrete protobuf response anyway. I want the result-callback contract and every handler that implements it to take the standard protobuf `MessageLite` instead. Overrides should read clearly as "receives a protobuf message" and then cast to the expected response type. Behaviour must not change: the same responses reach the same handlers.

Right now the `ResultCallback` interface declares `onResult(y_2 networkResponse)` next to `onError(ClientNetwork.ClientNetworkError)`. In `RitualActionRouter` there are about twenty anonymous `NetworkResponseHandler` subclasses. Each overrides `onResult(y_2 result)` and casts straight to one generated response, such as `OrderProgressRequests.MakeOrderSoloResponse`, `Init.InitialResponse`, `Flyout.FlyoutResponse` or `RewardsRequests.RewardsInfoResponse`, before passing it to `handleResponse`. Many other classes follow the same pattern using the fully qualified `com.google.protobuf.y_2`. Among them are `FlyoutCache`, `HomeActivity`, `InitFragment`, `SafetyNetChecker` and `WebAuthTokenManager`.

The problem is the type name itself. It is unclear what `y_2` stands for. Someone reading a handler cannot tell from the signature that it receives a protobuf message, and only the cast shows the intent. Every caller casts to a generated message class, so `MessageLite` is the type that says what the code already assumes. It is probably a supertype of all these generated responses. I still need to confirm that for each response class and for whatever code actually calls `onResult`, because that caller has to pass a value typed as `MessageLite`.

I am keeping the shape of the contract and changing only the type. One alternative the code invites is to make `ResultCallback` generic in the response type, which would remove the casts. That would touch every construction site and the dispatch logic, and it could break the places where one handler is reused. `FlyoutCache.fetchFlyout`, for example, takes a `NetworkResponseHandler` from several callers. Another option is to leave `y_2` and add a comment. That keeps the opaque name in dozens of signatures, which is the very thing that is hard to read. A straight rename to `MessageLite` is mechanical and easy to review, and the runtime casts stay exactly as they are.

On edge cases: the casts are unchecked and stay that way. If the wrong response type ever arrives, the failure is the same `ClassCastException` as before; I am not trying to fix that here. Several comments, in `TutorialFragment` and `InitFragment`, already say the handler assumes one response type, and those assumptions are unchanged. Every override carries `@Override`, so the compiler will flag any handler I miss, because its signature will no longer match the interface. In this file I swap the `com.google.protobuf.y_2` import for `com.google.protobuf.MessageLite` and keep the existing `InvalidProtocolBufferException` import.

Other code has to change with it. The interface in `co.norberen.app.net` changes, along with every implementer and anonymous subclass across the app: `CountryLoadCallback`, `SafetyNetResultCallback`, `OrderBarFetchCallback`, `ForgotPasswordFragment`, `NavigationUrlActivity`, `MenuItemFragment`, `OrderProgressV2Activity`, `SmallPinManager`, `SettingsFragment2`, `EditQuickAccessFragment`, `FlyoutBottomSheet` and `NoCompanyLandingFragment2`, plus others still to track down. Wherever the fully qualified name appears I will use the fully qualified `MessageLite` to keep those files' import blocks as they are. I also need to check `NetworkResponseHandler` and the service that invokes `onResult`, since their parameter types must agree.

The main check is that the project compiles with no leftover references to the old type. A useful test builds a handler, feeds `onResult` a concrete response such as an `Init.InitialResponse` through the `MessageLite`-typed interface, and asserts that `handleResponse` receives the same instance. A second test confirms that `onError` still routes a `ClientNetworkError` unchanged, so the rename has not altered dispatch.